HomeFragment and several forum and article fragments subscribe to app events through an `EventBus`, `Subscribe` and `SubscribeTag` from an unclear `unnamed` package. These fragments should use the RxBus library instead, and their subscriber annotations should follow one consistent form. Today the annotations are written several different ways, for example `tag` versus `tags` and `thread` versus `threadMode`. The bottom-bar tab switching, red-point and message-box badges, and the forum-kind popup overlay must keep reacting to the same event tags. Delivery must stay limited to fragments whose view exists.

In HomeFragment the fragment registers itself with `EventBus.getDefault()` in onViewCreated and unregisters in onDestroyView, so events only arrive while the view exists. Four methods are annotated with `@Subscribe` using `SubscribeTag`, all on `EventThread.MAIN_THREAD`. `onShowTabs` takes a String on "event_open_home_tab". `onMsgRedPointStatusChange` takes a RedPointChange on "event_red_point_change". `onMsgBoxStatusChange` takes a RedPointType on "event_msg_box_change". `showForumKindPop` takes a ShowForumKindPopEvent on "event_show_forum_kind_pop", and its tag is wrapped in extra parentheses. The other fragments share the same pattern but spell the annotation inconsistently: `tag = SubscribeTag(...)`, `tag = [...]`, and `threadMode =`. That is a strong hint the `unnamed` classes don't form one coherent API.

I'll point everything at `com.hwangjr.rxbus`. Registration goes through `RxBus.get()`, the annotation becomes its `Subscribe`, and each tag becomes `Tag`, always written as `tags = [Tag(...)]` with `thread =`. I could write a thin wrapper named `EventBus` to keep call sites unchanged. I'd rather not: it keeps the odd package alive and does nothing to fix the inconsistent annotation arguments. A direct, mechanical swap keeps each register/unregister pair exactly where it is now. That matters because the comments explain that onDestroyView undoes the onViewCreated registration. Unregistering an object that was never registered is probably an error in RxBus, so the pairing must stay symmetric.

The tag strings and parameter types have to stay byte-for-byte identical. Delivery matches on both, and a typo would fail silently rather than at compile time. Several things still need a look. The `EventThread` reference must resolve to RxBus's thread enum, because its import isn't among the lines I'm swapping. Every poster of these tags elsewhere must move to RxBus too, otherwise subscribers and publishers sit on different buses. ForumListFragment registers an inner `ForumEventReceiver` rather than itself, and that should keep working the same way.

A test should post on "event_open_home_tab" and "event_red_point_change" and check that HomeFragment reacts on the main thread while its view exists. It should then check that nothing arrives after onDestroyView. For the forum lists, posting on "event_forum_filter" should reload only when the viewed user is the owner.